The notify-me items layout gives the fragment no way to reference itself from binding expressions, so click handlers in the layout cannot call back into the fragment. The layout's binding should accept the fragment as a callback variable, so that the layout can route actions to the fragment.

Right now NotifyMeItemsFragmentBinding only offers the inflate and bind entry points for R.layout.notify_me_items_fragment and carries no variables. A layout expression that wants to call into NotifyMeItemsFragment has nothing to bind against. The fix is probably to declare a callback variable in the layout XML. That means the abstract binding class needs a protected, @Bindable mCallback field typed as NotifyMeItemsFragment, an abstract setCallback, and a nullable getCallback. The concrete NotifyMeItemsFragmentBindingImpl then overrides setCallback to store the value. I am typing the variable as the fragment itself rather than a separate listener interface because it keeps things simple for one screen.

The value is null until something sets it, and the getter says so. The fragment should call setCallback with itself after inflating. Any layout expressions that use callback still need a look for null handling. The Impl setter only assigns the field. It does not mark dirty flags or notify the property, so expressions bound before it is set may not refresh. It is probably best to set it before the first binding pass. A test should inflate the fragment and check that getCallback returns that fragment instance, and that a click wired through callback reaches the fragment.